The POST body builder in PostStringMakerHelper writes field values raw, without encoding. Any value containing "&", "=", spaces or non-ASCII characters corrupts the body or gets misread by the server. Each value should be form-encoded as UTF-8 so arbitrary text arrives intact.

PostStringMakerHelper reflects over the subclass's declared fields and appends "name=value&" for each one whose value is non-null and has a non-empty toString(). The value is concatenated as-is. So a field holding "a&b=c" injects a bogus extra pair, "+" or spaces get reinterpreted, and non-ASCII text comes out depending on whatever the caller does with the string later. The cleanest fix is to run fieldValue.toString() through URLEncoder.encode with "UTF-8" at the point of appending. This matches application/x-www-form-urlencoded, which is probably what the server expects. The checked UnsupportedEncodingException is already covered by the surrounding catch(Exception).

Field names stay unencoded. They are Java identifiers, so they are already form-safe. The null and empty skip checks stay unchanged. Encoding happens on the toString() result, so the emptiness test and the encoded value agree. I should check whether any caller pre-encodes values, because they would now be double-encoded. A test should pin down that spaces become "+", that "&", "=" and "%" are percent-escaped, and that a non-ASCII character comes out as its UTF-8 percent bytes.